The shout-out avatar still uses the old pixel-named spacing tokens (`s4`, `s8`) from DesignbaseTheme. The theme is moving to a single step-based spacing scale, and every screen must read from that scale so spacing stays consistent and the old names can be retired.

`shoutOutAvatar` pads the 24.dp avatar image at the top with `DesignbaseTheme.spacing.s4`. It pads the weighted, full-width content beside it with `s4` on top and `s8` at the start. The theme is moving many call sites to a normalized vocabulary. Elsewhere `spacingMediumTwenty` becomes `step5`, typography aliases collapse to `body`, `bodyBold` and `heading2`, and shapes become `medium` and `full`. So this file has to follow, or it will depend on names that are going away.

I map `s4` to `step1` and `s8` to `step2`. This assumes the step scale steps in 4dp units, so the visual spacing should not change, but I still need to confirm the values in the theme's spacing definitions. I keep using tokens rather than hard-coding dp values, because the point is to centralize spacing. There are no behavioural edge cases. A screenshot or preview comparison of the avatar row should show identical padding, and compiling the project confirms that no stale token references remain.